The app drawer test stops once the "new folder" menu item opens the app picker. It checks only that the picker is visible and lists 13 apps. It never picks any apps or confirms a folder appears. So a regression where the chosen apps never become a drawer folder, or the folder is lost on restart, would go unnoticed. The test should carry the flow through: pick two apps, confirm, and check that the folder exists with those apps. It should also check that the folder persists when the launcher starts again.

Right now the drawer test opens the menu, triggers item 1, and checks only that `activity.getFolderSelect()` is visible with 13 entries in its grid adapter. After that it relaunches and expects the same `byTime` order as before, because nothing in the test has changed the drawer. The folder-creation path itself, meaning tapping apps in the picker and confirming, is never run.

I want to drive that path the way a user does. I'll keep the picker in a local, let the main looper idle so the picker finishes showing, then reuse `LauncherActivityTest.tap` and `find` to tap "Camera" and "Clock" in the picker's grid, then tap its `R.id.ok`. Tap coordinates are probably resolved relative to the drawer's content view, so I'll pass `content(drawer)` as the root. Reusing the existing tap helpers seems better than calling picker methods directly, because it exercises the real touch handling. After another idle, the picker should be hidden. The drawer order should be "Folder," followed by the previous time order with Camera and Clock removed. The first adapter item should be a `UserFolderInfo` holding the camera2 and deskclock packages in the order they were picked.

The relaunch check at the end has to change. The stored order now includes the folder, so the restarted drawer must match the new stored order, not `byTime`. That is what proves the folder survived the restart.